ResponseParser exposes several names for the same operations. Some callers fetch a row list with getRows, getTableList or toRecords, and fetch a nested table with getChild or getTable. This makes list widgets harder to read and maintain. Each operation should have one consistent name that every caller uses.

ListSettingAlarm's loadItems gets its rows through ResponseParser.getRows, and setAttributes pulls the "items" table through ResponseParser.getChild. Other widgets do the same jobs through getTableList, toRecords, getTable, getValues and getStringList. I am settling on one name per operation: toTableList for rows, getSubTable for a named child table, and toVector for a row's values. I am renaming call sites rather than keeping the old names as wrappers, so the old names do not linger. Removing or deprecating them in ResponseParser probably belongs to the same effort, and I still need to check for remaining callers.

This is a rename only. The null and empty checks in loadItems are unchanged, alarmView still goes to GONE when there are no rows, and loadItems still runs only when the sub-table is non-null. A test should confirm that the items list and the alarmView visibility match what the old calls produced for the same table data, including the null, empty and populated cases.